The video and dance-music downloader no longer builds against the shared networking, download-queue, cache-store and network-status classes it relies on. Those classes now use different names for the store, the progress callback, the Wi-Fi check, request fields and queue/dispatch methods, and this file still calls the old ones. Other callers, such as the web bridge and the loading dialog, are being brought into line at the same time. The downloader should compile again and behave exactly as before: the Wi-Fi prompt, address and cover-image requests, queueing, completion toasts and cache records must be unchanged.

Right now VideoDownloader is written against an older surface of its collaborators. It keeps a CacheManager field and calls CacheManager.getInstance() in about half a dozen places. It implements DownloadCallbacks.ProgressListener, checks NetworkUtils.isWifiConnected(), and builds NetTask objects with path, cacheEnabled, what and imageUrl. It hands requests to TaskDispatcher.dispatch and TaskManager.submit, and queues downloads with DownloadQueue.enqueue and start. None of these match what the shared classes offer now. The other callers being updated alongside this one already use MediaResourceStore, DownloadCallbacks.Callback, NetworkUtils.isWifi(), netTask.url, needCache, requestCode, TaskDispatcher.prepare and TaskManager.addTask. The new DownloadingListAdapter implements Callback with onProgressChange and onDownloadFailure, which is the same shape as this file's listener.

The cause is only a naming drift. The logic here is fine. So I'll do a mechanical rename to the current API and change nothing else. I could add thin wrapper methods under the old names in NetTask or DownloadQueue and leave this file alone. I won't, because the sibling callers are already moving to the new names, and keeping two spellings would only delay the same cleanup. I'll also keep the field name cacheManager even though its type becomes MediaResourceStore. Renaming it would touch many lines without changing behaviour. That can be a later tidy-up if someone wants it.

A few spots need care rather than blind replacement. In fetchImage the image address currently goes into imageUrl. In the current NetTask it belongs in url, the same field the JSON requests use for their relative path. The IMAGE taskType is what tells the two apart. The request id moves from what to requestCode in three places: the 60 and 61 requests, the 10010 image request, and the switch in onNetResult. If any of those is missed, results are silently dropped, because the switch would never see a match. needCache must stay false everywhere it was false before.

The queue calls have to keep their order. addTask comes first and then startTask with the resource id, both still inside the branch that runs only when the url is non-blank. On completion, DownloadQueue.remove is followed by deleteByResourceId, and only after that is the type 4 record saved under the same resource id. That ordering is the reason the comment exists, and it must survive the store rename. The album record with id "audioId" plus aId and type 3 also depends on the store's save behaving as before. I should probably check that MediaResourceStore keeps the same updateResourceInfo, findByResourceId and deleteByResourceId signatures.

On the network side, isWifi() takes no context, just as isWifiConnected() didn't, so both download entry points keep their "not Wi-Fi" confirmation dialog. The listener keeps its guard that drops events with a null handler or resource. It also keeps forwarding to downloadHandler, so the toasts still run on that handler's thread. The callback interface now has onDownloadFailure as well, as the adapter shows. I need to confirm whether this listener already overrides it or whether Callback supplies a default.

For verification, the first bar is that the module compiles with this file and the other updated callers. Beyond that, a test should pin down a few things. The request built for type 60 should carry url "video/downloadvideoinfo.json", requestCode 60, needCache false and ADD_INSERT2HEAD. Type 61 should do the same with the audio path. fetchImage should produce an IMAGE task with requestCode 10010 and ADD_ONORDER. Finally, a finished type 0 download should end up as a single type 4 record whose path has "/caches" removed.